In the content settings screen, opening a text setting such as the translation language can lose input. The dialog opens before the saved value has loaded, so when the value arrives it overwrites whatever the user has typed. The dialog should show the saved value, and the user's typing should then replace it.

Today, when `TEXT_KEYS[current]` gives a key, `ContentSettingsScreen` collects `store.preference(key)` with an initial value of null. It shows `NameDialog` right away, passing `stored.orEmpty()`. The dialog therefore opens with an empty string. A moment later the real stored value arrives and is passed in, and it probably resets the field's text, throwing away whatever was typed in between. I could try to make `NameDialog` ignore later initial values. I'd rather not show the dialog until the value is actually known, because then the dialog is never fed a stale empty string. So I map the flow to `orEmpty()`, so that a missing preference becomes "" rather than null. Null from `collectAsState(null)` then only means "not read yet", and I open the dialog only when the key is set and the stored value is non-null.

The key can be null, so I collect only inside `key?.let`, keeping `remember(it)` tied to the key. A test should first store "de" for translation_language. It should then wait for a text field that shows "de", replace the text with "fr", press Save, and check that "fr" was stored.